Alert fragments extend BaseExternalAlertFragment with no type for their view model, so each onSetupViewModel override stands alone and nothing ties the fragment to its model type. Also, these screens reach the strategy through a Java-style getter call. The alert fragments should declare their model type the way the component fragments already do, and should use the property-style strategy access.

Today the network-list prompt fragment extends a non-generic BaseExternalAlertFragment. Its onSetupViewModel calls getStrategy().createViewModel(this, ExternalOnboardingScreen.NETWORK_LIST_PROMPT) and casts the result to ExternalNetworkListPromptFragmentModel. BaseExternalOnboardingComponentFragment already takes a model type parameter. Giving the alert base the same type parameter lets each subclass, this one included, bind its model type in its declaration. The strategy can then be read as a Kotlin property, strategy, in place of getStrategy(). Its currentStrategyType is read the same way.

The as cast stays. createViewModel still returns a general model, and a wrong type from the strategy still throws ClassCastException, as the comment says. I make the same type-parameter edit in the other alert fragments: pending approval, network list sent and delete account. Other getStrategy() callers, such as the profile photo screen and its model, move to property access too. Any alert subclass I have not checked needs a look, since it won't compile until it passes a type argument. A test should check that NETWORK_LIST_PROMPT still gives an ExternalNetworkListPromptFragmentModel.